Every editing screen, this one included, keeps a `header` layout reference and a `startAppAd` instance that are set up in onCreate but probably never used afterwards. They clutter the code and may draw unused-field warnings. Each screen should keep only the state it actually uses, with the same behaviour.

CBSSActivity declares `header` alongside `footer` and looks it up with findViewById(R.id.header). Its onCreate also creates `startAppAd = new StartAppAd(this)` right after StartAppAd.showSlider(this). As far as I can tell, neither field is read anywhere else in the class. The slider comes from the static showSlider call, not from the instance. The header view probably stays in the layout, and `headertext` still needs it there. I still need to search the whole class for any leftover use of `header` or `startAppAd`, for example in onResume, onBackPressed or animation code, before I drop them.

The same unused pair sits in EffectsActivity, OrientationActivity, CropActivity, TextActivity, SaveShareActivity, BorderActivity, FramesActivity and OverlaysActivity, so I clean them all together rather than one by one. The StartAppSDK.init call, the showSlider call and the StartAppAd import all stay, because the static call still needs them. No new test is needed. The check is that every activity compiles and still shows the slider and the footer animation as before.